The post detail screen crashes when the server sends back something other than valid JSON, or an empty body, for its requests: loading the post, comments and likes, and the like action. Deleting a post, or deleting a post together with its author, gives no feedback when the call fails or the answer cannot be read. The screen just stays open, silently. A bad answer should be handled the same way a failed call already is, and deletes should say 网络异常. Pull-to-refresh should also stop updating the comment list in a way that races with the adapter.

Every network callback on this screen except the two deletes reads the body with response.body().string() and hands it straight to Gson. Then it calls getStatus() or reads status on the result. If the body is malformed, fromJson throws JsonSyntaxException on the OkHttp callback thread, which takes the app down. If the body is empty, Gson returns null, and the status check throws a NullPointerException. This pattern repeats in the NomalModel callbacks, the CircleinfoModel load, the like action that calls getZanren(), and both ShuyouPinModel comment loads (load-more and refresh).

I want an unreadable answer to behave exactly like a failed call. Each callback already has an onFailure that decides what the user sees. So the simplest consistent fix is to catch JsonSyntaxException around fromJson and pass it to onFailure(call, new IOException(e)). A null result goes the same way, with an IOException saying "empty answer", and then the callback returns. Both run on the same background thread where OkHttp would have called onFailure, so nothing changes about threading. I am catching only JsonSyntaxException rather than a broad Exception, because I want unrelated bugs further down to stay visible. Since the model has to be assigned inside the try but used later in inner Runnables, I declare it final and assign it once in the try. The catch always returns, so the compiler accepts it as definitely assigned.

deletePost and the delete-post-and-user request have empty onFailure bodies. Their JSONException catch only prints a stack trace. In both places I post mhandler.obtainMessage(0, "网络异常"), which is probably how this screen already shows short messages. The status-1 path that closes the screen stays as it is, and other statuses still leave it open without a message. I also update the comment above deletePost so it describes the new failure behaviour.

The refresh callback assigns mDatas = model.dat on the network thread, then posts a Runnable that gives mDatas to the adapter. Meanwhile the load-more path and item clicks probably touch mDatas on the UI thread. The field could then point at a list the adapter has not received yet. I am moving the assignment inside runOnUiThread, right before recycleAdapter.setdatas(mDatas), so the field and the adapter change together. The comment explaining that refresh replaces rather than merges moves with it. The list is still replaced, and pages added by earlier load-more calls are still dropped.

One edge case: for the comment load-more path, the existing comment says failed or other answers are dropped without a message. Routing parse errors into onFailure keeps that true only if that onFailure is itself quiet, which I still need to check. The same goes for whether each onFailure stops the refresh spinner. If it does not, a bad answer would leave the spinner running, just as a real network failure does today. Sibling screens get the same treatment, so I want the wording and pattern to match across them.

Tests should pin down several cases. A malformed body and an empty body for each parsed request must not crash, and they must follow the failure path. A failed delete, and a delete answer that is not JSON, must each produce 网络异常. A successful refresh must leave mDatas equal to the adapter's list once the UI thread has run the Runnable, and not before.